The column module keeps its own string-to-number parsing helper, even though the shared Android util library already provides one. Route the rank category screen's intent building through the shared parser, so the module drops its duplicate helper and parses the same way as the other column screens.

Right now createIntent in ColumnRankCategoryActivity reads the rankId string and puts it into the intent as an int through the module-local ParseUtils.parseIntOrZero. The home, hotspot detail and article detail screens are moving off that helper as well. So this screen should call StringParseUtils.parseInt from tv.danmaku.android.util instead, and swap the import. Otherwise ParseUtils keeps a caller and cannot be retired. I'm not writing a local wrapper, because that would just rebuild the duplicate helper.

The edge cases are a null, empty or non-numeric rankId. The old name promised zero for those. I still need to check that StringParseUtils.parseInt also returns zero and does not throw, because a bad deep link must not crash. A test should build the intent with rankId values of "7", "", "abc" and null, and assert that the "rankId" extra comes out as 7, then zero for each of the others. It should also check that "from" and the data uri are still carried through.